The GotItBinding3 class does not compile. It looks up view ids and the data-binding tag through R.ViewIds, which the project's generated resource class does not provide. It also does not implement the variable-setting and field-change hooks that the data-binding base class probably requires. The "got it" screen binding needs to build again, the same as the sibling binding classes.

GotItBinding3 fills its static viewIndexes map with R.ViewIds.tvText in slot 1 and R.ViewIds.gotItBtn in slot 2. It also tags the root view with R.ViewIds.dataBinding. Those ids actually live under R.id, so I point all three references there. I keep the slot numbers as they are, because the constructor casts bindings[1] to TextView and bindings[2] to Button and depends on that order.

The class also never overrides setVariable or onFieldChange. These are probably abstract in the base binding, so I add both. This layout declares no variables, so setVariable returns true without storing anything. It has no observable fields, so onFieldChange returns false. The same fix is needed in CommentBinding, ExpandableQuestionBinding, EmailLoginBinding2, SignatureSettingsBinding, InspectionConditionBinding and the other bindings that share the pattern. A test should inflate the layout and check three things: the text and button fields resolve to the right views, the root tag returns this binding, and setVariable returns true.